Calling continuePlay() on the audio playback helper can start the player when it isn't ready: while a new clip is still buffering, or after playback was stopped and the player reset. That leads to errors or unexpected playback. Starting a new clip also leaves the previous clip's progress timer running. Resume should only work on a loaded clip, and starting a new clip should stop the old progress updates.

Right now continuePlay() calls mMediaPlayer.start() whenever isPaused() holds, which its own comment says means a player exists and isn't playing. That is also true while prepareAsync() is still running and after the stop path calls reset(). In those states the player isn't prepared, so start() is invalid. Nothing in the class records whether the current data source has finished preparing, so I'll track it in a boolean. I'll clear it right before prepareAsync(), set it inside the onPrepared listener, and clear it in the stop path next to reset(). continuePlay() then requires both the flag and isPaused(). After playback completes the flag stays true, which should be fine because a completed player can be started again. I still need to check whether an error listener should also clear the flag.

Separately, play() reuses the same player, and the old progress timer keeps firing for the previous clip while the new one buffers. I'll cancel and null the timer at the start of play(), the same way the stop path already does. Tests should check three things. continuePlay() must not start the player before onPrepared fires or after stop. It must resume after a pause once the clip is prepared. A second play() call must cancel the earlier timer.